The app's data binding mapper cannot translate in either direction. Given a root view's tag such as "layout/activity_main_0", it cannot return the matching layout resource id. Given a binding variable id, it cannot return the variable's name. Any data binding path that resolves a binding from a tag, or reports a variable by name, gets nothing useful. That makes tag-based binding lookups and error messages unreliable.

Both lookups should work for every layout in the app module, and for the variables the bindings use. Our other module's mapper should give sensible answers too, even though it maps no layouts.

Today the app module's DataBinderMapperImpl builds bindings from a layout id inside its large getDataBinder switch, and it falls through to null for unknown cases. It has no answer for the reverse questions. Data binding asks these through getLayoutId(String tag) and convertBrIdToString(int localId). Every generated binding tags its root with a string of the form "layout/<name>_0", so a tag-to-id table is the missing piece. The variable side is small. As far as I can tell, the only ids in use are 0 for "_all" and 8 for "viewModel". LayoutValPresenterBigBinding, for example, treats 8 as its TintedIconState view model in setVariable and notifyPropertyChanged.

I'll keep both tables in private static nested holder classes, InnerLayoutIdLookup and InnerBrLookup. The JVM initializes a nested class only when it is first touched, so the maps are filled on the first lookup and not when the mapper is constructed. For the BR ids I'll use a SparseArray<String>, which suits a couple of small int keys. For the tags I'll use a HashMap<String, Integer> with an initial capacity of 112. I could write a big string switch in the style of getDataBinder, but a map is easier to read and to keep in line with the layout list. The switch also only ever branches on layout ids, so it doesn't help for strings.

Each entry pairs the "_0" tag with its R.layout constant. The list has to cover every layout that getDataBinder knows about, from activity_main through view_add_item_name_input. That includes item_favorite_dashboard_lamp and its included layout_favorite_drag_overlay, whose binding wires the overlay in as an included layout. One entry, layout_telbevia_list_divider, has a name whose meaning is unclear to me. I'll still map it like the rest, because it is a real layout resource. Only the "_0" form of each tag goes in. A layout with configuration variants would need more keys, and I should check whether any layout has them.

Now the edge cases. A null tag must not reach the HashMap lookup as a real query, so getLayoutId returns 0 for null up front. An unknown tag also returns 0, because the map gives back null and I unbox that to 0 explicitly rather than letting it throw. For convertBrIdToString, SparseArray.get already returns null for a missing key, so an unmapped id comes back as null.

The other module's DataBinderMapperImpl needs the same two overrides. It maps no layouts, so its getLayoutId always returns 0. Its convertBrIdToString answers "_all" for 0 and null for anything else. Keeping the two mappers consistent means a lookup that is routed through either one behaves predictably. I'll also add the imports SparseArray and HashMap to the app mapper.

A test should check several things. getLayoutId("layout/activity_main_0") should equal R.layout.activity_main, and a sample from each prefix group should work too: dialog_, fragment_, item_, layout_ and view_. A null tag, an unknown tag and a tag without the "_0" suffix should all return 0. convertBrIdToString should return "_all" for 0, "viewModel" for 8, and null for an id like 1. For the other module, getLayoutId should return 0 for anything, and the same 0 and null behaviour should hold for BR ids. A broader test could check that every layout id handled by getDataBinder has a tag entry that maps back to it. That would catch a layout added to one table but not the other.